Three test classes each keep their own private helper that runs the GpsService the app asked the system to start. The copies have drifted: only GpsServiceTest checks that the started intent really targets GpsService. One shared host helper should do this, so every test checks it the same way.

Right now AppRun has a private static runStartedService that takes the next started service intent from the shadow application and builds, creates and start-commands a GpsService with it. It returns the ServiceController. SenderTest and GpsServiceTest each have their own void copy that puts the controller in a service field. Only the GpsServiceTest copy asserts that the intent's component class name is GpsService. Because of this drift, AppRun and SenderTest would quietly build the service from whatever intent comes next.

I'm moving one version into TestHost as a public static method. It keeps the assertion and returns the controller, not setting a field, so each caller decides where the controller goes. In AppRun I delete the private method and add a static import. Its call sites probably stay as they are, since the signature matches. The other callers become service = runStartedService(). The helper needs some new imports in TestHost. No production behaviour changes. The existing tests are the check: they should still pass, and now every test that runs the started service fails if the app starts the wrong component.